The PTC booking detail screen no longer builds against the shared pctbooking common helpers. Those helpers now have a different shape: the "booked, cannot cancel" status set, the pending dialog's record of a cancelled booking, and the title/date/time binding helper are all exposed differently than this screen expects. The screen needs to be brought in line with them without changing what the user sees. The change and cancel controls should still hide for the same statuses, a successful cancel should still be remembered by the pending dialog, and both the detail view and the cancel confirmation should still show the title, date and time.

Today the activity relies on the old forms of the common helpers. It checks `book.createStatusPair()` against the lower-case set `ptcBookDetailStatusBookedNoCancel`. It records a cancel through `PtcPendingDialog.setBookingCanceled(book)`. It calls `bindPctCommonTitleDateTime` as an extension on the bound title view, with the named arguments `concernDetail`, `linkDetail`, `linkHeader` and `addToCal`. The cancel dialog makes the same extension call on `binding.commonTitleDateTime` with only the book. The common package now exposes these differently, so each call site breaks the build.

The same reshaping shows up in `PctBookController`. Status checks there become function calls such as `isBookable()`, `isExpired()` and `isChanged()`. `formatBookableDateRange` becomes an extension on the book, and `ej3` is aliased to threeten's `ZonedDateTime` and used through `ofInstant` and `toInstant`. I take that as the model and adapt this activity to match, rather than adding shims or wrappers in the common package that keep the old names alive.

The fixes are mechanical, and each one should keep its behaviour. The status set becomes `PtcBookDetailStatusBookedNoCancel`, and the `in` check that drives `noCancel` stays the same. The cancel handler inside `onAsync(PctBookDetailState::cancelBookingAsync)` assigns `PtcPendingDialog.bookingCanceled = book` before it logs the analytics event. `bindPctCommonTitleDateTime` becomes a plain function that takes the target view first. I have to map the renamed parameters carefully: `concernDetail` goes to `topicView`, `linkDetail` to `linkView`, `linkHeader` to `extraView` and `addToCal` to `calView`. Swapping two of these would still compile if the views share a type, and that would be a quiet mistake. The two-argument call in the cancel dialog probably relies on the optional views having defaults, which I should confirm in the common file.

A test should pin down three things. For a status in the no-cancel set, the separator and the change/cancel controls are hidden, and they show otherwise. After a successful cancel, `PtcPendingDialog.bookingCanceled` holds the cancelled book. The concern, link, header and add-to-calendar views are each filled by the right slot, in both the detail layout and the cancel dialog.